The hand-kept view binding classes, such as ActivitySubscriptionBinding, import their view lookup helper and ViewBinding interface from odd, short packages like views and binding. Other binding classes use different ones again, such as q4, w2 and viewutils. These should all point at the standard AndroidX view binding library, so the bindings build against the real interface, work with code that expects it, and stay consistent across the project.

Right now ActivitySubscriptionBinding implements binding.ViewBinding and looks up each child through views.ViewFinder.findChildViewById. It does this for four views: bottomBackgroundShadow, navHostSubscription, sequenceView and subscriptionPlansView. A null result breaks out of the missingId block so that the ID gets reported. Some sibling bindings use yet other package names for the same helpers, and one calls ViewFinder.find instead of findChildViewById. These unclear packages are not the library interface that fragments and other callers probably expect, and the mix makes the classes inconsistent. I will point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will call ViewBindings.findChildViewById, which is generic over the view type, so the typed local assignments keep compiling without casts. I could write a local wrapper to hide the names, but that would just repeat the current problem. The real library is the point.

Behaviour should not change. The lookup order, the null checks and the "first missing ID is reported" semantics all stay the same. I am only swapping which class performs the search. The same edit has to land in every binding class that uses these helpers, including the subscription offer, pregnancy and pair-device bindings, and probably others. The build also needs the viewbinding dependency, which I still need to confirm. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one ID still throws with that ID's name.